SynchStream misbehaves when send() runs on one thread while another thread closes the stream. send() can pass its null check on sender and then crash with a NullPointerException instead of the intended IOException. Separately, the Receiver and Sender threads may never see their exit flag set, so they keep running after shutdown. Concurrent close and send should fail cleanly, and shutdown should reliably stop both threads.

Right now send() reads the sender field twice: once for the null check and again for the call. The comment says the field is null before start() when only the coder constructor is used, and null again after close(). If close() clears the field between those two reads, the caller gets a NullPointerException rather than the IOException with the "没有可用的sender" message. I'll read the field once into a local and use that for both the check and the call. Making the field itself volatile would not close this window while it is still read twice. The local read is the smallest fix.

The exit flags in Receiver and Sender are plain booleans. Probably they are set from another thread and polled in each thread's run loop. Without volatile, the loop may never see the update. Marking both volatile fixes that visibility problem. A test should close the stream while another thread is calling send() and check that the caller only ever gets IOException, never a NullPointerException. It should also check that both worker threads end after close.